Screens that colour their own window set the status bar from the theme's dark primary colour. When the active theme does not define that colour, the status bar becomes fully transparent (colour 0) instead of keeping its normal colour. Only a colour the theme actually defines should be applied; otherwise the status bar should stay as the window already has it. The contract of `getHandleCustomWindowColor` should be documented to say this.

Right now `onCreate` in `AndromoActivity` checks `getHandleCustomWindowColor()`. If it is true, it reads `android.R.attr.colorPrimaryDark` through `obtainStyledAttributes` and passes `colors.getColor(0, 0)` straight to `setStatusBarColor`. The problem is that fallback of 0. A theme without that attribute gives a transparent status bar, and the call cannot tell "not defined" apart from a colour that really is 0. I will resolve the attribute with `getTheme().resolveAttribute(..., true)` into a `TypedValue`, and set the status bar colour from its `data` only when the lookup succeeds. This also drops the `TypedArray` and its `recycle()` bookkeeping. The flag check comes first, so screens that opt out never resolve anything. I will also update the abstract method's doc comment to state what the flag means.

One edge case still needs a look. `resolveAttribute` can succeed on a value that is not a plain colour, such as a colour state list. In that case `data` would not be a colour, so it is worth checking what the app's themes actually supply. A test should pin down three cases. A theme that defines `colorPrimaryDark` gets exactly that status bar colour. A theme without it leaves the status bar colour unchanged. When `getHandleCustomWindowColor()` returns false, the window is not touched.